The small mutable counter that the line differ uses to track runs of matching lines uses the same getValue/setValue accessor names as the preference and editor-value classes. In code that mixes them, it reads like a stored setting rather than a plain counter. I want the counter to have short get/set accessors. Every caller, the line differ included, should use them, and diff results must not change.

In LineDiffer, matchRun is a Counter that gets reset to zero before each call to skipEqualBefore and skipEqualAfter. Those helpers count the equal lines they step over. appendRun then reads the count. If the count is zero or less, it returns false and nothing is added. Otherwise it adds the count to runChunk and returns true, and the caller goes on to builder.addAlignment. All of this goes through setValue and getValue, the same names that settings-like classes such as BooleanSetting2 and the editor fields use for stored values. Counter is only a mutable int holder, so I am giving it plain set and get accessors.

I am renaming rather than adding get and set next to the old methods. Keeping both would leave two spellings for the same operation, and the old one would keep spreading. This means every other use of Counter's old accessors has to move too, and I still need to search the project for them. The logic of LineDiffer does not change: the reset to zero, the "<= 0" guard and the value passed to runChunk.add stay the same. The existing diff tests should pass without edits. Cases worth checking are a zero-length match run, which must add no run or alignment, and runs found on both the before and after sides.